On the dedup partitions wizard page, the Add and Edit buttons beside the table stack awkwardly: they come out at different widths and touch each other with no gap. They should line up as an even column of equal-width buttons with a little spacing between them.

Right now the buttons panel in DedupPartitionsPage uses a vertical BoxLayout. BoxLayout sizes each JButton to its preferred width, so "Add" and "Edit" end up with different widths, left-aligned by default. It also inserts no spacing, so the buttons sit flush against each other. I could keep BoxLayout and fix it by setting maximum sizes, alignments and rigid areas, but that's fiddly and fragile. A GridLayout with zero rows and one column does exactly what's wanted: every cell gets the same size, so both buttons share a width, and the vertical gap of 5 gives the spacing.

The BoxLayout import goes away and GridLayout comes in; nothing else changes. The panel is still placed inside the east BorderLayout panel, probably at NORTH, so the grid keeps its preferred height and doesn't stretch the buttons down the full table height. That placement is worth a look. A visual check should confirm equal widths and the gap. The edit-enable behaviour tied to row selection is untouched.